The application accessor that gives the logged-in user's id is named `getUserId_2`, and the name does not say what the method returns. Many fragments and the sign-in tests call it. Rename it to something that says it returns the login user's id, and keep its behaviour the same.

`KisanApplication.getUserId_2()` reads the user id from the login response's user info. It returns "" when there is no login, no user info, or an empty id. Its name is unclear and gives no hint that the value comes from the login response. Every request that fills `Constant.USER_ID` uses it: feedback, QR scan, notifications, profile, seeds, and the Kotlin fragments. The Kotlin fragments other than QuestionFragment reach it as the synthetic property `userId_2`. I'll rename it to `getLoginUserId()` and leave the body untouched. I won't add a new method and keep the old one beside it as a deprecated alias, because two names for the same lookup is what makes this confusing.

Every caller has to move together. The Java sites call `getLoginUserId()`. The Kotlin property access becomes `loginUserId`. The existing `!!` operators and null-handling comments stay as they are. In SignInTest, the check that the stored user id matches the signed-in user and the profile-upload params both switch to the new name. Those tests pin down that behaviour still holds after the rename.